When a token-failure broadcast arrives and the user dismisses the token dialog while no activity is in the foreground, the receiver crashes with a NullPointerException. It should instead do nothing quietly. A background token expiry should never bring the app down, even when no activity is tracked as current.

In each of the three dialog-dismiss paths, TokenFailBroadcast dismisses tokenDialog, clears it, and asks AppManager for currentActivity(). In at least the second and third paths, the code inside the try checks `activity == null || activity.getClass().equals(...MainActivity)`. When activity is null, the `||` short-circuits into the branch, and that branch calls `activity.getClass()` for finishActivitysExceptAssign. So a null current activity leads straight to a NullPointerException. The first path probably has the same shape after its comment, but I still need to look at it.

The fix is a guard right after each lookup that returns early when activity is null. With no activity there is nothing to finish and no context to start the login screen from, so returning is the honest outcome. I am not rewriting the existing `activity == null ||` condition into something else in this change. After the guard it is simply dead, and that keeps the edit small. The dialog is dismissed and nulled before the guard, so the state stays consistent. A test should clear AppManager's stack, trigger each dismiss path, and check that no exception is thrown and tokenDialog ends up null.